The view-binding class for CoinActivity implements Unbinder but never releases what it bound. When the activity is destroyed, its views and click listeners stay referenced, which can leak the activity. The binding should clear everything it set up, and it should fail loudly if it is unbound twice.

The constructor of CoinActivity_ViewBinding looks up the activity's widgets and assigns them to target fields. It also keeps its own references to ivTopBackView, btnRefreshView and llToubiLayoutView, and attaches click listeners to them that call back into the target. The class claims to implement Unbinder, yet it has no unbind() that drops these. So the activity, its views and the listener closures stay linked together after destruction. The same gap exists in the sibling binding classes, such as DynamicListActivity and UserTypeActivity, so I am filling them all in the same shape.

I'll follow the standard Butter Knife pattern. First, read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target. Then null every bound field on the target: ivTopBack, tvTopTitle, tvTopRight, tvCoinNum, recyclerView, refreshLayout, ivNodataIcon, tvNodataTxt, btnRefresh, llNodata and llToubiLayout. Finally, clear each listener view's OnClickListener and null the held view. Nulling fields alone would leave the listeners holding the target.

A test should bind, unbind, and check that every field is null and the listeners are cleared. A second unbind should throw.